Notes have three problems. When a note list is loaded by EntityID, the later AppEntityID or EntityType query replaces the result, so the EntityID selection never takes effect. Saving a note while online does nothing: only deletes go to the server, and nothing is written locally. When a delete request fails, because the reply is an error status while the network is still up or because the body cannot be parsed, the caller never hears back and can wait forever. A selection by EntityID should hold, saves should reach the local db, and every failed delete should be reported.

The note-list loader runs an `if` on `Helper.IsNotNullOrZero(EntityID)` and then a separate `if (AppEntityID == 0) … else if (Helper.IsNotNullOrEmpty(EntityType))` chain. Any time the second chain fires, it overwrites the cursor from the EntityID query. So a nonzero EntityID is only honored when AppEntityID is nonzero and EntityType is empty, and probably not even then, depending on what follows. I'll join the two into one `else if` chain with EntityID first, and update the comment so it describes the real precedence.

In `Store()`, the online branch is entered whenever `Global.NetWorkStatus` is true. Inside it, a request is built only `if (IsToBeDeleted)`, as the comment "Online, only a delete request is built" says. An ordinary save while online therefore goes down a path that builds no call, and the local-db branch, which is the `else` of the network check, never runs. Adding a third case to the online branch would mean a server endpoint I don't have. The simpler fix is to take the online path only for online deletes (`Global.NetWorkStatus && IsToBeDeleted`). Everything else falls to the local branch: it writes the row with `ModifiedOnLocal` set so it is queued for sync. That comment says "Offline save", which is no longer accurate, so I'll call it a local save and fix the method's doc comment to match. The inner `if (IsToBeDeleted)` check then always passes. I'll leave it, since it does no harm.

In `onResponse`, a successful HTTP reply is parsed inside a try block. If `new JSONObject(...)` throws, both catch blocks only write to the log and the caller's callback never fires. I'll declare `jsonObject` before the try so the catch blocks can see it, and call `CallBack.OnFailure(Global.WSCallExceptionErrorMessage)` only when it is still null. The null test matters. If parsing worked, the exception came later, possibly from inside the caller's own `OnSuccess`, and reporting a failure then could give one request two outcomes. Those calls also check `CallBack != null`.

For an unsuccessful reply, the current code retries through `Store()` only when the network has dropped by then, and otherwise does nothing. I'll add an `else` that passes `Helper.GetErrorBodyString(response)` to `CallBack.OnFailure`, so server-side errors reach the caller. The branch that handles a parsed body lacking "NoteID" or carrying an error flag still needs a look to confirm it already calls `OnFailure`.

There is an edge case in the dropped-network retry. The flag is now false, so the recursive `Store()` takes the local branch, and for a delete it should run the local-delete path keyed on `NoteID`, as it did before. I also need to check callers that relied on an online save silently doing nothing. They might call the server some other way and would now get a duplicate local row.

Tests should check five things. With a nonzero EntityID, the list contains only rows matching EntityID and EntityType, whatever AppEntityID is. An online save writes a row with `ModifiedOnLocal` set and makes no network call. An online delete that gets a non-2xx reply calls `OnFailure` with the error body. A 2xx reply whose body is not valid JSON calls `OnFailure` exactly once. A valid success reply calls only `OnSuccess`.